Several near-identical radio activities control the same "blink the current time while paused" timer, but each names it differently: playbackUpdater, progressTicker, playbackTimer, progressTimer and so on, each with its own start/stop method names. The names hide what the timer does and make the activities hard to compare. The timer and its start/stop methods should share one clear name that says they make the time blink.

In this activity the PlaybackTimer field is called playbackUpdater, even though it wraps a BlinkTaskB, and its control methods are showPlaybackIndicator and stopPlaybackIndicator. Both methods only start or stop that timer, once the field and currentTimeView are non-null, and then leave currentTimeView visible. The real progress display is handled separately by timeUpdater, so "playback" in the name is misleading. Radio42047 already uses startBlinking and stopBlinking with comments that describe the blinking, so I'll bring the others in line with that: the field becomes blinkTimer and the methods become startBlinking and stopBlinking. I'd rather rename than add wrapper methods, because the old names would only keep the confusion going.

This is a pure rename, and the null checks and visibility handling stay as they are. Every caller has to move with it: the audio service receiver (the stop-on-Playing/Stopped and start-on-Paused cases), the service connection and the playlist manager receiver. The sibling activities and their receivers follow the same pattern. Radio42049 still has stopProgressBlink, which probably needs a look. The compiler catches any call I miss. A check that pausing starts the blink and playing or stopping stops it would pin down the behaviour.